The view binding classes for the picker layouts, including CustomCalendarChooserBinding, PickerviewCustomTimeBinding, PickerviewCustomTime2Binding and PickerviewCustomControlAirBinding, refer to view IDs through R.ViewId instead of R.id. The generated R class puts view IDs under R.id, so these references do not match and the bindings cannot build against the project's resources. Each binding should look up its views by their R.id entries. Behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting, which names the first absent ID.

Each binding's bind method has a labelled block, missingId. Inside it, the method stores a view ID in the local id, calls rootView.findViewById with that ID, and leaves the block at the first null result so that id still names the missing view. In CustomCalendarChooserBinding the lookups are options1 through options6, optionspicker, rl_title, tv_cancel_chooser, tv_save_time, tv_title and v_line. Every one of them, for both the assignment to id and the findViewById argument, goes through R.ViewId.

The cause is simply the wrong nested class name. View IDs declared in layouts with @+id live in R.id, and I don't expect any R.ViewId holder to exist for these IDs. So the references probably fail to resolve, or at best point at something other than the layout IDs. The same mistake appears in the sibling bindings, PickerviewCustomTimeBinding, PickerviewCustomTime2Binding and PickerviewCustomControlAirBinding, and likely in others I still need to grep for. The fix has to cover all of them together, not just this file.

I'll substitute R.id for R.ViewId in every place, and I won't touch anything else. An alternative the code might suggest is adding an R.ViewId alias that forwards to R.id. That would hide the real problem and add a parallel naming scheme that nothing else uses. Restructuring the lookups, for example into a loop over an ID table, is also out of scope. The explicit per-field steps and their ordering carry meaning, because the order decides which ID is reported when several are missing.

Some things to watch:
- Both uses in each step must change together. If id and the lookup argument differ, the missing-view message would name a different resource than the one actually looked up.
- v_line is bound as a plain View, so any view type under that ID is accepted. That stays as it is.
- The sibling files cast to TextView, WheelView and so on. Those casts can still throw ClassCastException if a layout declares a different type, and this rename doesn't alter that.
- iv_cancel is cast to TextView in one binding and bound as ImageView elsewhere. That is per-layout and unaffected here.
- After editing, a project-wide search for "R.ViewId" should come back empty.

For tests, I'd inflate each layout and bind it, and check that every field is non-null and is the view carrying the matching R.id. I'd also remove one view, such as tv_title, from a test root and assert that the thrown message names that ID through getResourceName. With two views removed, the message should name the one that comes first in field order. That pins down the ordering the comments describe.